Several callback classes import Function0 and Unit from project-local packages such as functions, lang, base, core and stdlib, and they use opaque helpers like fragment.d2(). They should use the standard Kotlin and AndroidX types and APIs so the code compiles against the real libraries and is readable.

ScreenPaddingFactory implements Function0, which it imports from a package called functions, and Unit, which it imports from lang. It gets its Resources through fragment.d2(), a method with an unclear name. The sibling callbacks import the same concepts from several other packages: base.Unit, core.Unit, stdlib.Unit, and in some classes bf0.a_2 with ne0.g0_2.a. So the same Kotlin types appear under many names, and the code probably does not link against kotlin-stdlib as it should. I'll point the imports at kotlin.jvm.functions.Function0 and kotlin.Unit. I'll replace d2() with Fragment.requireContext(), which is the standard call and probably what d2() does: it throws if the fragment is not attached. I want the same behaviour here, so I won't switch to the nullable getContext().

The other Function0 callbacks need the same import fix. That includes classes that still use bf0.a_2 and should now implement Function0 and return Unit.INSTANCE. ManagerProvider also needs its d2() call changed the same way. The classes that use MutableState and CoroutineScope should move to androidx.compose.runtime and kotlinx.coroutines. A build is the main check. A simple test could invoke the padding factory on an attached fragment and confirm that it gets Resources without error.